Several Robolectric UI tests need the same two small helpers: one that opens the screen the last start asked for, and one that reads a TextView's text. CourseExamTest has its own private copy of both. Other tests in the school package borrow ExamDetailActivityTest's copies through static imports, which ties unrelated tests to that one test class. These helpers should live in one shared place every server-backed test can use.

Right now ExamDetailActivityTest defines package-level static `next` and `text`. `next` takes the next started intent, from the given activity or from the application when `from` is null. It asserts the intent is non-null and targets the expected class, then builds and sets up that activity. `text` reads a TextView by id. CourseExamTest carries a private duplicate of both, and several sibling tests in the school package statically import them from ExamDetailActivityTest. That coupling is fragile: you can't change one test class without the others feeling it, and each new package means another copy.

Both test classes already extend ServerTest, so I'll move `next` and `text` there as public static methods, unchanged. That also means moving their imports: the assertions, shadowOf, Activity, Intent, TextView, Robolectric and RuntimeEnvironment. Subclasses can then call the helpers directly. The duplicates and their now-unused imports come out of both test classes, and the static imports in the school tests get dropped. Those school tests probably extend ServerTest too, which is worth checking so the calls still resolve. Behaviour should stay identical, including the null-`from` path, so the existing tests passing unchanged is the check.